The friend card component doesn't build against the Glide library the app loads images with. Its image loading refers to cache, listener, target, data-source and image-source types that don't match Glide's own API. `setImageUrl` should take the same Glide URL model that the CDN request helper now returns to the adapters. The listener callbacks should also match Glide's current signatures. Friend avatars should load, cache and fall back on failure exactly as before.

Today `loadImage` hands its model straight to Glide. It sets a disk cache strategy of `CacheStrategy.ALL` and attaches an `ImageLoadListener<Drawable>`, whose callbacks take `ImageTarget` and `DataSourceType` parameters. `setImageUrl` accepts an `ImageSource`. It is unclear where those names point. They are not Glide's types, and Glide's `RequestBuilder.listener` and `diskCacheStrategy` expect a `RequestListener` and a `DiskCacheStrategy`. The overrides therefore cannot satisfy the real interface.

The adapters build their CDN image through `createCdnRequest`, which is typed as a `GlideUrl`. Keeping `ImageSource` here would leave this component as the odd one out, so I'm switching to `GlideUrl`, `DiskCacheStrategy`, `RequestListener`, `Target` and `DataSource`.

The overrides have to follow the nullability of the current `RequestListener` exactly, or Kotlin reports them as not overriding anything:
- In `onLoadFailed`, `e` and `model` stay nullable, and the target is a non-null `Target<Drawable>`.
- In `onResourceReady`, `resource`, `model` and `source` are non-null, and only the target is nullable.

The profile component is getting the same signature fix, which confirms these shapes.

I'm keeping `DiskCacheStrategy.ALL` rather than the `AUTOMATIC` used elsewhere. That preserves this card's existing caching instead of quietly changing it.

`loadImage` still takes `Any`, because the bitmap built by `setInitials` goes through the same path as the URL. Both models must keep working. Nothing in the listener bodies needs to change: a failure still swaps the image for the back view and returns false, and a success swaps back.

Any other callers of `setImageUrl` need a look, to confirm they now pass a `GlideUrl`.

A test should pin down three things:
- Loading a `GlideUrl` shows the image.
- A failing load leaves the back view visible.
- A later successful load restores the front view.